Passing a null list to the repayment record detail adapter's refresh methods stores null directly. This can crash later when the list is read, even though construction tolerates null. Both refresh variants should handle null the way construction does, showing no rows instead.

Both notifyDataSetChanged overloads assign the incoming list straight to mData. The existing Javadoc says that, unlike the constructor, the single-argument version stores the list as given. That suggests the constructor already substitutes an empty list for null. The adapter's count and binding probably read mData.size() or index into it, so a null list from a failed or empty response likely ends in a NullPointerException on the next layout pass. I will normalise null to a new empty ArrayList in both overloads.

This keeps non-null lists stored by reference, so callers that mutate their own list and refresh still behave as before. The previous update date is still kept in the single-argument version. I also need to reword the Javadoc to match, and check that ArrayList is imported. A test should refresh with null through each overload and confirm the item count reflects zero data rows without throwing. It should also confirm that the two-argument version still updates the date.